Model classes read fields through the older Json entry point, while other models are moving to the shared JSON helper. Notification2 should read its top likers, likes and comment count through the shared helper so the codebase has one way of doing JSON lookups. Its documented behaviour must not change: a missing "likes" object, a missing "comments" object, or a comments object without "count" must still give 0.

Notification2 builds topLikers from Json.INSTANCE.getArrayOrEmpty. It builds likes from Json.INSTANCE.getObjectOr, falling back to an object with count 0. It builds commentCount from Json.INSTANCE.getIntOr wrapped around a getObjectOr call with the same fallback. Sibling models such as Exhibitor, Company and Assessment now go through JsonHelper, so this class is one of the places still to convert. From Kotlin I call JsonHelper directly as an object, importing json.JsonHelper, the same way Exhibitor and Company do. Java callers like Assessment go through JsonHelper.INSTANCE instead.

I am only moving the array, object and int lookups in this class for now. updatedTime still comes from Json.INSTANCE.getEpochDate and pinned from Json.INSTANCE.getBooleanOr, so the app.json.Json import has to stay. JsonObjectBuilder is still what builds the count-0 fallback objects, so that import stays too. Since the lookups are only re-routed, the fallbacks must match exactly.

A test should build a Notification2 from JSON missing "top_likers", "likes" and "comments" and check for an empty liker list and counts of 0. It should also cover a "comments" object without "count", which should give 0, and present values, which should be read through unchanged.